The Facebook-group view holder that shows joined groups has fallen out of step with the shared span helpers in app.factory. Other screens such as the cart and catalog-share lists now use the consolidated extension forms, and this holder should too. The shipping line ("discounted shipping" with a struck-through bold fake price followed by the real price, or plain "shipping" with a bold price) must render exactly as before. The share-payload object is built through an unclear reference and should be an ordinary Gson JSON object, so the code is readable and builds against the current helpers.

Today the holder imports plusSpannable, toBold and toStrikethrough from app.factory. It builds the shipping text by starting a SpannableStringBuilder from the discounted_shipping or shipping string and appending bold (and, for the discounted case, struck-through bold) rupee amounts with plusSpannable. Which branch runs depends on whether catalog.fakeShippingPrice differs from catalog.shippingChargeForGSTCalculation. Separately, the share click broadcasts an empty error through marginDialog and then creates the payload with g.g.d.s(), which is hard to read and ties the code to an unclear name rather than to JsonObject.

The span helpers now live together in app.factory as receiver extensions: plus, bold, strike and foregroundColor. The cart adapter, catalog-share adapter and product-details screen are moving to those names. For places that still wrap text in call form, app.factory keeps toBold(text) and toStrikethrough(text) as thin wrappers over bold() and strike(). That lets me switch the concatenation here to plus without rewriting the nested toStrikethrough(toBold(...)) expressions. Converting those to the extension chain would also work, but it would touch more lines in a branch whose output must not change. So I import plus, bold and strike alongside the call-form toBold and toStrikethrough. The call forms delegate to the extensions, so the spans and the " ₹" prefixes should come out the same.

For the payload I construct com.google.gson.JsonObject directly. The calls that follow on item, item.l(...) wrapping item.m(...) for "shareType" read from the SHARE_TYPE preference, have unclear names. They still need a look to confirm they resolve against JsonObject. I leave their arguments, and the preceding broadcastShareError(""), unchanged. The e4.a.f0.a.a0 formatter used for the amounts is also unclear, and I keep it as is.

Other callers of the old names in this package may also need updating; I should search for remaining plusSpannable uses. A test should pin the shipping text for both branches. When the fake price equals the GST shipping charge, expect the plain shipping string plus a bold amount. When they differ, expect the discounted string, a bold struck-through fake price, then the bold real price, with span ranges matching the previous output.